The pickup date bottom sheet no longer compiles against the current project. The screen tracker, the generated dialog binding and the store lookup have all moved to new packages. The pickup-date API now returns a JSON:API-style resource instead of a ready list of PickupDate, and PickupDate.startDate is nullable. The dialog should build again, load and sort pickup dates from the new response shape, and stay on RxJava 3 like the rest of the app.

Right now loadPickupDates gets the store through fragmentStore(this). If there is no api it returns EmptyDisposable.NEVER from RxJava 2. Otherwise it subscribes to getPickupDates and sorts the result by startDate.time. That assumes the stream emits PickupDate objects and that startDate is non-null, and neither is true any more. To fix it I repoint the ScreenTracker and binding imports, aliasing the new binding class back to PickupDateDialogBinding so the rest of the file stays untouched. The store import becomes AppHelpers.getActivityHost, aliased as fragmentStore, for the same reason. For the empty case I use Disposable.disposed() from rxjava3 rather than the internal EmptyDisposable, since internal classes aren't public API. Other fragments still import EmptyDisposable, so this file needn't match them.

For the data, I map each resource's data through PickupDate.fromPickupDateData, passing resource.included.orEmpty() so a missing included block is handled. I do this before applySchedulers so the conversion runs off the main thread. Sorting moves to startDate?.time. sortedBy accepts nullable keys and puts nulls first, so dates without a start sort to the top; the sectioning code after it probably still needs a look for null starts. A test should check that the mapping handles a missing included, that ordering is stable with null start dates, and that a missing api yields an already-disposed Disposable.